The voice-clone test drives the rename dialog with a tap that skips what a real touch does. It never checks that the dialog shows its "Rename" title. It also runs at Robolectric's default screen size rather than a real phone's. As a result, a title that goes missing, or a Save button that sits off-screen or is covered, can slip through unnoticed. The test should catch these problems the way a user would meet them.

Right now aClonedVoiceIsListedRenamedUsedAndDeleted grants the record permission and builds CreateVoiceActivity. It opens the row menu on the second tone, takes the latest dialog as a CloneRenamDialog, and checks the box's hint "Enter a new name" and the counter "${length}/20". It types "Morning voice" and confirms through the local tap helper. That helper probably just clicks, so it ignores whether the view is shown, sized and hit-testable. The test also never looks at the title area, clTitleLayout.

I'm moving this test onto the same footing as the sibling avatar and character tests. First, a @Config qualifier of w411dp-h891dp, so layout happens at a realistic phone size. Second, StartFlow.touch on yesBtn instead of tap, so the confirm goes through a real touch that can fail if the button is hidden or covered. Third, an assertion that "Rename" is among StartFlow.visibleTexts of clTitleLayout, so the title has to be both present and visible. Config needs its import.

I'm keeping tap for the other steps. Only the confirm is at stake in this part of the test.

The test should still await the renamed text in the row at adapter position 1. That wait shows the touch really reached the dialog and the rename made it back to the list.